The injection boilerplate in FeedRenderUtils and many similar classes is full of explicit casts on values that already have the target type. Examples are the WindowManager from the auto-provider and the SingletonScope from getInstance. The casts are noise and hide real type information, so they should go.

In FeedRenderUtils, createInstance casts the result of WindowManagerMethodAutoProvider.getWindowManager to WindowManager. getInstance casts injector.getInstance(SingletonScope.class) to SingletonScope. Both casts are probably redundant. The provider method likely already returns WindowManager, and a getInstance that takes a Class<T> probably returns T. I still need to confirm both signatures, because if either returns Object, removing the cast breaks compilation. The same pattern appears in DisplayUtil, PhotoResultsLayoutUtil, VoipDragSelfView, the experiment classes, ImageDecoder, the memory cache operations, DumpsysDumper and others. I'll clean them all the same way rather than leave this file alone.

I'm not changing the surrounding scope handling. The enterSingletonScope call, the enterScope on the singleton scope, the try/finally nesting and creation from the application injector all stay exactly as they are. Only the expressions' static types are involved. Runtime behavior shouldn't change, since a redundant cast is a no-op. Compiling the project, along with the existing singleton tests, is the real check.